The application class no longer fits the rest of the app. The screens, the survey base class and the login and registration code now use the renamed user, storage, logger, survey, handler and filter types, but the application still refers to the old ones, so the project does not build. The survey and login screens also need to ask the application for the user's location, commit location choices, control auto-upload and capture, and reset save status, and it cannot do any of that yet. Separately, clearing pending surveys currently does nothing, so stale entries stay behind.

Right now the application class holds an OutboxStore, a User and two FileLogger instances. It builds RiqSurvey, VoSurvey and EncSurvey objects and hands its logger to their constructors. getCurrentSurvey returns a Survey. It also wires up UploadHandler, UploadErrorHandler, UploadAllHandler, DialogOkListener, ZipFileFilter and ZipFileCounterFilter. The surrounding code has moved on. BaseSurvey takes a LogWriter. The login activity stores the result of getOutboxStore() in a UserDatabase field and builds UserSettings objects. BaseActivity keeps LogWriter loggers. So the application is the piece still speaking the old vocabulary, and the build breaks at every place where it meets the new types.

My plan is to rename in place: fields, getters, login/setUser parameters, the constructor calls in createRiqSurvey, createVoSurvey and createEncSurvey, and the log and store creation during initialisation. I could add thin adapter classes under the old names instead, but that leaves two names for each concept, and nothing else would keep using the old ones. The renamed handler, dialog listener and zip filter classes appear to keep the same one-argument constructor that takes the application. I will check each of them as I switch over, because those classes live elsewhere.

The infra survey activity calls isAutoUploadEnabled() and stopCapture() on the application, and other screens probably need the location name and a way to commit selections. I am adding small, direct members for these. setUploadRequested and isAutoUploadEnabled share one autoUpload flag, which defaults to false, so auto-upload stays off until something asks for it. startCapture, stopCapture and setActive only record state for now. clearSurveyStatus resets lastSaveResult. getLocationName returns currentUser.city. That relies on currentUser never being null, and it is created as a fresh UserSettings during initialisation, so before login it will probably return an empty or default city rather than throw. commitSelections closes all four open surveys and logs the taluk. That way, once locations change, the next createXxxSurvey call builds a new survey with the committed values instead of reusing one started under the old location. I am also adding an uploadPending flag at package visibility for the upload path to use.

clearPending is a real bug. Its body is empty, so the pending RIQ, CSC, VO and ENC lists are never emptied. I will make it clear all four lists. One edge case: if clearPending runs before those ArrayLists are created, it throws. I need to confirm they are initialised before any caller can reach it, or at least before the first time it runs.

I am also relaxing resetSurveySettings and clearPending from private to package-private, so code in the same package can reset state without going through the full session flow. I need to look at who else calls these. Any callers of getCurrentSurvey, getRiqSurvey, getVoSurvey and getEncSurvey elsewhere also have to accept the new return types. Some javadoc still says "FileLogger", which I may tidy while I am there.

For tests, I want to pin down these behaviours:
- clearPending leaves all four pending lists empty.
- After commitSelections, a new create call yields a different survey object carrying the current location.
- isAutoUploadEnabled mirrors the last value passed to setUploadRequested and starts out false.
- clearSurveyStatus leaves lastSaveResult false.
- getLocationName returns the city of the logged-in user.
- getOutboxStore hands back the UserDatabase the login screen expects.